The dependency-injection factories, CameraSettingsFactory among them, are typed against the unclear `n.a.a` / `n.a.Provider` interface rather than the standard `javax.inject.Provider`. They should use the standard provider type so they interoperate with normal injection tooling and read clearly.

Today CameraSettingsFactory implements `n.a.a`. It holds a WeatherPreferences provider and a SoundPrefs provider, both typed as `n.a.a<...>`, and takes them as constructor parameters. The class comment says get() builds a new PreferenceStoresHolder each time, with WeatherPreferences passed first and SoundPrefs second. The name `n.a.a` is unclear. Other factories use it, or `n.a.Provider`, for the same role. So the provider contract is tied to an odd type instead of `javax.inject.Provider`, and any code expecting the standard interface cannot take these factories directly.

I'm switching the implemented interface, both fields and both constructor parameters to fully qualified `javax.inject.Provider`. That keeps this file's imports unchanged. The rename should be done project-wide in one pass, not by adding adapters. Otherwise callers that build CameraSettingsFactory with `n.a.a` instances won't compile, so those call sites probably need a look too. Constructor argument order and the get() logic stay as they are. A test should check that get() still returns a fresh PreferenceStoresHolder on each call, built from both providers in that order.